The memoized methods in the NoCropInfo protobuf message classes use single-letter local names, which makes the caching logic harder to read than it needs to be. In the Sticker message, isInitialized keeps its cached flag in `b`, and getSerializedSize builds its running total in `j`. Nothing tells a reader that one is a tri-state cache value and the other is a byte count. These locals should have descriptive names that match the ones used in the sibling messages. Behaviour, including the -1 cache sentinel, must not change.

In Sticker, isInitialized reads memoizedIsInitialized into a byte called `b`. If that byte is not -1, it returns whether it equals 1. Otherwise it goes on to check the required fields. getSerializedSize reads memoizedSerializedSize into an int `j` and returns it if it is not -1. If it is -1, it resets `j` to zero and adds the tag-plus-value size of each present field, using the bits 0x1 through 0x20 of bitField0_ for fields 1 to 6. It then adds the unknown-fields size, stores the total back into the cache and returns it. The logic is fine. The names are the only problem: `j` is reused first as the cached value and then as the accumulator, and neither role shows in the name.

I'll rename `b` to `isInitialized`. The SType and FontRes messages already use that name for the same cached byte, so the three classes will read alike. I'll rename `j` to `size`. It covers both the cached value and the running total, because both are the same quantity: the serialized byte count. I don't want to split it into two variables. That would add a second local for no gain and move the method away from the usual generated shape. In SType and FontRes I'll rename the boolean `z` to `result`. Their if/else structure stays exactly as it is, because restructuring it would mix a logic change into a pure rename. There is no shadowing risk in Sticker's getSerializedSize: the field is `size_`, and the new local is `size` without the underscore.

No behaviour should change. The sentinel stays -1, and the mask comparisons stay the same (0x10 == 16, 0x20 == 32). Existing tests should be enough. They should confirm that a fully populated Sticker gives the same getSerializedSize before and after, that a second call returns the cached value, and that a default instance still reports isInitialized false.